The violation-agreement detail screen crashes when a person's record has a sex code but no early-warning status (ryyjzt). In that case the screen should still open and show the sex name alone, with no crash.

In the response handler of WeiFanXieYiInfoActivity, tvSex is set only when getXbdm() is non-null. It then joins the sex name, two spaces, and getRyyjzt().getName(). That check covers only getXbdm(). When the server leaves out the status object, getRyyjzt() returns null and calling getName() throws a NullPointerException, which crashes the screen. It probably happens for records with no warning status at all.

I'll guard getRyyjzt() inside the same setText call with a ternary. If the status exists, I add the two spaces and its name. If not, I add nothing, so the label shows just the sex name with no trailing spaces. I'm keeping the outer getXbdm() check as it is. A separate if block would also work, but it would duplicate the setText call. I'm not swapping in StrUtils.getDev with a "无" placeholder the way the ethnicity field does, because a placeholder tacked onto the sex label would look wrong. getName() can probably still return null inside a non-null status, which would print "null". That is a different case from this crash, and I'm not covering it here. A test should load a record that has xbdm and no ryyjzt and check that the label reads only the sex name. A record that has both should still show the name, two spaces, and the status.